The Compose helper calls across the UI code go through meaningless short names. The composite-key-hash update in every layout node goes through `c4.m`, remembered composable lambdas go through `vq.L`, and remembered-slot reads go through `c4.e`. Anyone reading the permission cards, PIN screens or app-rule screens has to look each one up to learn what it does. The wanted outcome is that these shared helpers are called by descriptive names throughout the UI layer, so the composition code reads for what it does. Arguments, group keys, conditions and runtime behaviour stay exactly as they are today.

In the permission cards, each layout node is emitted in the same way. The code sets the measure policy, the local map and the composite key hash, and then the modifier. The key hash is pushed only when `composer.inserting` is true or the remembered value differs from the current hash. In that case the code calls `c4.m(hash, composer, hash, keyHashSetter)`. The helper is called with the same four arguments at every site, including the row, text-column, warn, break and chip-row variants. Composable lambdas passed to buttons and choice chips are built with `vq.L(key, lambda, composer)`, for example `-1161520259` for the recovery button content and `-557996901` for the chip label.

The problem is only legibility. `c4` and `vq` say nothing about their job. Across the other UI files, `c4.e(composer, false, key)` reads the next remembered value inside a replace group. A reader of these composables cannot tell a key-hash update from a slot read without opening the helper. I want the helpers named for what they do: `ComposeInternals.applyCompositeKeyHash`, `ComposeInternals.nextReplaceGroupValue` and `ComposableLambdas.rememberLambda`. The call sites then explain themselves.

I am keeping the signatures exactly as they are. One option is to collapse the repeated `inserting || !areEqual(...)` guard into the helper so each site makes a single call. That would change where the check lives, and it would need the guard and the setter rewritten everywhere. I am also not touching the other opaque names nearby, such as `uz.a`, `sI.l`, `m9.a` and `Oa`. Doing both at once would blur the review. A pure rename keeps the argument order (hash, composer, hash, setter), the lambda keys, the `false` flag and the group keys identical. That makes the change easy to check line by line.

The edge cases are about preserving behaviour, not adding any. The group keys passed to `rememberLambda` and `nextReplaceGroupValue` must stay byte-for-byte the same, or remembered state would no longer line up across recompositions. The recovery click handler is still passed straight to the button without being wrapped, as the comment next to it requires. The guard conditions around the key-hash call are left as they are. In the chip row, the call stays inside the loop and inside its replace group.

This change reaches beyond the permission cards. Every caller of `c4.m`, `c4.e` and `vq.L` has to move, including the PIN code UI and the app-rule screens. The helpers themselves need to exist under the new class names. I still need to check whether the old `c4` and `vq` classes have other members still in use before I remove them, and to confirm that no caller outside the UI layer uses the old names.

For tests, rendering must not change, so existing composition tests should keep passing untouched. A useful extra check is a recomposition test on a permission card and on the PIN screen. It should confirm that state held in remembered slots, such as entered code, error text and chip selection, survives a recomposition. It should also confirm that node key hashes are applied on first insert and skipped when they are unchanged. Either would catch an argument-order slip or a changed group key introduced during the rename.